When submitting verification fails, the verification screen only logs the error and then closes exactly as it does after a success, so the user is never told that anything went wrong. A failed submit should show an error message and close without reporting success.

In the subscribe block of HyperwalletVerificationActivity, the success path posts RefreshEvent(0) and RefreshEvent(2) on rxBus. The error path logs through Timber and then calls handleSubmitComplete(), the same helper the success flow probably uses. The comment in that path says so directly: the screen closes the same way as after a success. I suspect handleSubmitComplete also sets an OK result, so the caller would treat the failed verification as done, but I still need to check it.

I won't reuse handleSubmitComplete in the error path, since that would keep the success behaviour. Instead the handler will call onLoading(false) to clear the loading state, show a short Toast with a new string, R.string.hyperwallet_verification_error, and then call finish() without setting an OK result. That string needs to go into the resources. I'll keep the Timber log. A test should check that an error shows the toast, finishes the activity, and does not return RESULT_OK.